The compat path in WindowInsetsHandler is written against unclear single-letter names such as j0.p_2, j0.l_2, j0.v_2, insets.i(), insets.b(), lp.d and lp.k. These are not the public AndroidX API, so the code is hard to read and will probably not compile or behave correctly against the real androidx.core and ConstraintLayout libraries. It should use the public ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat APIs and the named ConstraintLayout.LayoutParams fields. Insets must still be consumed the same way, and edge insets for wrap-content views must still be zeroed the same way.

Today, when the owner view takes the compat route, the handler registers a listener through j0.p_2.p with an anonymous j0.l_2 that receives a j0.v_2. It asks the weakly held listener, through insetsListenerRef, whether applySystemWindowInsets21 handled the insets. If nothing handled them, it returns the insets untouched. Otherwise it returns early if insets.i() is true, else calls b(), and if that result's i() is false it calls a(). In the layout-params code, wrap-content views constrained to the parent on one side have the opposite inset zeroed, judged by fields d, g, h and k. None of these names says what it does, and they probably don't resolve against the real libraries.

I am mapping each one to its public meaning. The registration becomes ViewCompat.setOnApplyWindowInsetsListener, with androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. i() becomes isConsumed(), b() becomes consumeSystemWindowInsets(), and a() becomes consumeStableInsets(). That order fits the existing comment about consuming insets once they are applied: system window insets are consumed first, then stable insets if anything is left. For the layout fields, d, g, h and k become leftToLeft, rightToRight, topToTop and bottomToBottom. These pairs fit the zeroing logic: a view pinned to the parent's left drops its right inset, and a view pinned to the top drops its bottom inset. I use fully qualified names so I don't have to check what the file already imports, and the control flow stays exactly as it is.

Other files probably use the same unclear j0 names and need the same treatment, so the project should be searched for them. A test should check three things. The listener returns insets unchanged when no consumer handles them. It returns fully consumed insets when the consumer does handle them. A wrap-content view constrained leftToLeft to the parent gets a zero right inset, and the same holds for the other three constraint sides.